The item-click handlers that open an offer's detail screen all name their Intent `gowdetaildinntent`. The name is hard to read and looks misspelled. It appears in the search dining screen and is copied into several other dining and home screens. Anyone reading or changing these handlers has to work out what the variable is for. I want a clear, consistent name for this local Intent in every one of these click handlers. Behaviour must stay exactly as it is: the same target screen, the same extras, and the same list lookups.

Each click listener in this activity does the same thing. It builds an Intent aimed at OfferDetailActivity, adds two extras, "offerid" from getthemeid() and "location" from getthemenearloc(), and then calls startActivity. The only difference between the handlers is the list they index with the click position. Some use arraynew, some use gowarray, and one uses gowarrayRefresh. The Intent is always a local called `gowdetaildinntent`. Its meaning is unclear, and the mangled spelling makes a reader stop and wonder whether it refers to something special. It does not; it is just the Intent that launches the detail screen.

I'm renaming it to `detailIntent`, which says what it is. I considered pulling the four near-identical bodies into one helper that takes the list, since the code is clearly asking for that. I'm keeping this change to a pure rename. A helper would touch which list each handler indexes, and those choices are deliberate; the comments point to arraynew and gowarray being whatever the adapter currently shows. Mixing a structural change into a naming cleanup would make it harder to confirm that nothing changed. Consolidation can come later as its own step.

The risks are small but real. The variable is local to each anonymous listener, so renaming it cannot clash with a field, and nothing outside the method sees it. I have to rename every occurrence inside each handler: the declaration, both putExtra calls, and startActivity. A missed use would fail to compile, so this cannot half-work silently. I must not touch the extra keys "offerid" and "location", because OfferDetailActivity reads them. I also must not touch the list references, because swapping arraynew and gowarray by accident would open the wrong offer. The existing comments about which list is indexed should stay as they are.

The same handler pattern with the same variable name exists in AllDiningActivity and SearchActivityHome, and in another activity that sorts gowarrayRefresh. I'm applying the same rename there so the name is consistent across screens. A project-wide search for `gowdetaildinntent` afterwards should come back empty. Other screens may also share the pattern, so that search is what I'll rely on rather than memory.

There is no logic to test here. A successful build is the main check, because it shows no stale references remain. Beyond that, a test that taps an item in each list state (initial results, paged "see more" results, and refreshed results) and checks that OfferDetailActivity receives the "offerid" and "location" of the tapped row would show behaviour is unchanged. It would also protect any later consolidation of these handlers.